The analytics helper is called Analytics2, and that name says nothing about what it does. It sends named events to Umeng. Rename the class so its purpose is clear, and update every caller, including the device-collector upload events, so the project still compiles and reports the same event names.

Right now AppLogUploader reports the outcome of the device-collector upload by calling Analytics2.getInstance().onEvent with "device_collector_upload_throwable", "device_collector_upload_failed" or "device_collector_upload_success". The success path also sets uploaded and stores "is_upload_app_log". The class itself is a singleton whose doc comment says it sends named events to Umeng. The "2" suffix is unexplained, so I'm renaming the class to UmengAnalytics. I'm keeping the INSTANCE singleton and getInstance accessor as they are, which means every call site changes only in the class name.

Since the class is renamed, every importer has to change in the same step or the build breaks. That includes UserStore, WechatManager, CocosBridge, ShareActivity, SecondShareActivity and this uploader. Some callers use trackEvent, logEvent or track instead of onEvent. I'm keeping those method names so behaviour stays identical, and collapsing them would be a separate cleanup. Event strings must stay byte-for-byte the same so the Umeng dashboards keep their history. A compile of the whole project is the main check, and anything asserting event names should still pass without changes.